The data binding class for the VIP screen, and its sibling binding classes, call and override lifecycle methods with unclear one- or two-letter names such as A0, A1, B1, C1, H0, V1, w0, z, D and i1. Nobody reading the class can tell which method invalidates, which rebinds or which reports pending work without tracing into the base class. Give these methods descriptive names that match their jobs, across the binding base class and every subclass, while keeping their behaviour exactly as it is. This matters because the bindings are hard to review and easy to break.

Right now the VIP binding's constructor calls A1 on toolbarBinding, sets rootLayout's tag to null, then calls C1 with the root and A0. A0 sets mDirtyFlags to 2, which is bit 0x2 just above the header's bit 0x1, resets the toolbar with its own A0 and then calls i1. B1 passes a LifecycleOwner to super and to the toolbar. H0 handles field changes, with the header as localFieldId 0. V1 accepts a variable and always returns true. w0 reports whether mDirtyFlags is nonzero and otherwise asks the toolbar. z clears the flags and then calls D on the toolbar. The logic is simple. The names hide it.

From how each one is used, the meanings are fairly clear. A1 registers a contained binding. C1 sets the root tag. A0 invalidates everything. i1 requests a rebind. B1 sets the lifecycle owner. H0 reacts to a field change. V1 sets a variable. w0 reports pending bindings. z executes the bindings. D executes the bindings of a child. I'll name them setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, setVariable, hasPendingBindings, executeBindings and executeBindingsOn. One option is to add well-named wrappers that forward to the old methods. That would leave two names for every operation, and the overrides would still have to use the old signatures. A straight rename is cleaner.

These are overrides, so the rename can't be done in one file. The abstract binding base, which is probably shared by VipShareActivityBinding and the other parent classes, has to declare the new names. The same goes for every subclass: ModeSettingsBinding, EditContentBinding, HeaderRecyclerActivityBinding and whatever else extends it. If I miss one, its @Override won't compile. That's useful, because the compiler will find the stragglers. Any callers outside the bindings that invoke A0, w0 or B1 still need a look too. Comments that mention the old names, such as "toolbarBinding.w0()", should be updated so they stay accurate.

The behaviour has to stay byte-for-byte the same. That means the dirty value 2L, the order in invalidateAll (set the flags, invalidate the child, then request a rebind), and the rule in executeBindings that clears the flags before running the child. hasPendingBindings must still short-circuit on the local flags before asking the child. The constructor's cast order in the super call is fragile, with slot 3 first and slot 2 last, and I'm leaving it untouched.

For tests, a binding built from an inflated layout should report hasPendingBindings as true straight after construction, because the constructor calls invalidateAll. After executeBindings it should report false when the toolbar has nothing pending. Invalidating only the toolbar should make the parent report pending again. setLifecycleOwner should reach the toolbar. setVariable should keep returning true for any id.